On the main screen's second tab, picking two videos for joining and confirming does nothing if the screen rotates (or the activity is otherwise recreated) while the picker is open. The joiner screen should still open with the picked videos. Users who turn the phone mid-pick lose their selection and have to start over.

PickerMediaContract stores the request code of the most recent launch in a field on the contract instance. It sets the field in createIntent and reads it back in parseResult. The field defaults to 1001. When MainActivity is recreated, the contract is built again and the field goes back to that default. The picker result then comes back tagged with 1001 rather than the code the join button launched with. That code is probably something else, so the handler that would start JoinerActivity never matches. Keeping the code in saved instance state is one option, but it would mean threading state through the fragment and the contract. The simpler fix is to make the result carry its own code. PickerMediaActivity already has parameter.requestCode, so it can put it into the result intent as a "requestCode" extra. parseResult then reads that extra and falls back to the field when the intent is null or lacks it. Cancelled or short results keep working: they still get a code and an empty list.

I'm adding a test to Tab2FramentTest that pins this down. It sets up the fake media provider with two videos and clicks the pingjie button. It then drives the picker to select both videos and confirm. Next it calls main.recreate(), clears the started activities, and delivers the picker's result to the recreated activity. Finally it asserts that the next started activity is JoinerActivity.